The three-item layout's placement block fails to build because it places its start, center and end children through a call form the placement scope does not offer. It should compile again and keep placing each child where it does today, RTL-aware.

Inside the `layout(width = constraints.maxWidth, height = layoutHeight)` block, each child goes through `this.placeRelative(placeable = …, x, y)`. Compose's placement scope probably exposes `placeRelative` only as a member extension on `Placeable`, so this form does not resolve. The fix is to call `startPlaceable.placeRelative`, `centerPlaceable.placeRelative` and `endPlaceable.placeRelative` directly with the same x and y. I keep `placeRelative` rather than switching to `place`, so the mirroring under right-to-left layout direction stays as it is.

The coordinates stay the same. Start sits at x = 0. End sits at `constraints.maxWidth - endPlaceable.width`. Each child is centered vertically with `(layoutHeight - height) / 2`. The center child still gets `maxWidth` as its x. That does not match the comment about centering between start and end, and it needs its own look. A test should build the policy in a small composable and check that the start and end children land at those offsets in both layout directions.